Three problems on the branch screens need fixing. On high-density screens, member names in the branch information grid start auto-sizing from a size larger than the small content text size; on a 2x screen it is twice that. They should shrink from the small content size itself. When a branch leader handles two pending applicants in a row, rejecting one and approving the other before the first reply comes back, the approved applicant should join the group. And the floating time bubble should stay on screen when it is added straight after being removed.

The branch tests already cover opening BranchInformationActivity, the join button, the apply-list dialog for a single applicant, and the floating timer. None of them catch the three faults, so I want one regression test for each, next to the fixes. The fixes themselves live in other classes.

Sizing is the clearest case. The same pattern appears in MarketingPerformanceUtil and ListFragment: the code passes getDimensionPixelSize(R.dimen.content_txt_small) or getDimensionPixelSize(R.dimen.content_txt_smallest) as the auto-size maximum while declaring TypedValue.COMPLEX_UNIT_SP. The pixel count gets read as sp, so the cap grows with density. There the fix converts with DensityUtil.px2sp first. The member grid adapter probably does the same thing and needs the same conversion; I still need to look at it. The test has to run under @Config(qualifiers = "xhdpi"), because at 1x density pixels and sp are equal and the bug can't be seen. I'll read TextViewCompat.getAutoSizeMaxTextSize on the name_tv of the first grid child. That value comes back in pixels, so I compare it to the dimension's pixel size. px2sp probably rounds to an int, so I need to check that the round trip is exact for this dimension at xhdpi. If it isn't, the assertion would fail for the wrong reason.

For two applicants, I apply with two members, save the leader's token, and open the screen as type "2". I tap dshTv and wait for an ApplyListDialogUtil to show. Then I press no_iv on row 0 and ok_iv on row 1 straight away, without waiting in between. The dialog must close, and group/getGroupDetail.php must list two users: the leader and the approved applicant. The edge case is the overlap. Whatever runs when the first reply arrives, whether it refreshes the list, closes the dialog, or rebuilds the rows, must not drop or undo the second decision. I take the rows from the adapter's getView rather than from laid-out children, so the test does not depend on the layout pass.

For the time bubble, I chain FloatingTimeView.get().remove().add(about).attach(about) on an AboutActivity and then idle the main looper. Idling runs any removal that was posted and not yet run. After that, the view's parent must still be the activity's android.R.id.content. If removal finishes asynchronously, that late step is probably what detaches the freshly added view. That is the ordering to guard against.

The only other edits here are imports, TextViewCompat and Config. The existing tests stay as they are.